Layout code in the pause sheet and other Compose screens gets its top and start arrangements from a local `Arrangements` holder. Other files reach the same values through oddly named holders such as `kq`, using fields like `a`, `c`, `TOP` and `START`. It is hard to tell that these mean the standard Compose top and start arrangements. The column and row measure policies should use the standard Compose `Arrangement` API directly, so readers see which arrangement is meant and layout behaviour stays the same.

The pause sheet's radio group column calls `ColumnKt.columnMeasurePolicy` with `Arrangements.top`, the start alignment, the composer and 0. Each option row calls `RowMeasurePolicies.rowMeasurePolicy` with `Arrangements.start`, the vertical-center alignment, the composer and 48. These fields probably just hold Compose's default top and start arrangements. The naming is inconsistent across files, though: `Arrangements.a`/`c`, `Arrangements.TOP`/`START` and `kq.a`/`c`. That makes it hard to confirm what each call site lays out. I will replace them with `Arrangement.INSTANCE.getTop()` and `Arrangement.INSTANCE.getStart()` and import `androidx.compose.foundation.layout.Arrangement`.

I could rename the fields on the local holder, but that keeps a parallel copy of a library singleton. The library getters return the same objects and are self-describing. The alignment arguments and the trailing ints (0 and 48) stay as they are, so measurement should not change. The same swap is needed wherever the old holders are referenced, including EmployeeDetailPaneKt, ScheduledReportsCardContent and CalendarKt. Once every user is migrated, the holder and its import can probably go, but I still need to check for remaining references. A test should check that the radio group column stacks options from the top and that each row places the radio and label from the start, centered vertically, with the same positions as before.